The friend relations list adapter takes its callbacks (resolving a request's time text, and accept, reject and remove on a relation row) as instances of RewardsCallbackAdapter, a rewards-feature helper that has nothing to do with friend relations. Because of that, the callbacks carry no types, and the time text has to be cast to a String at the call site. The adapter should accept plain typed callbacks for these four actions, so callers can pass ordinary lambdas and the compiler checks argument and result types. The list's behaviour must stay the same.

Right now FriendRelationsAdapter holds resolveName, acceptAction, rejectAction and removeAction as RewardsCallbackAdapter fields and takes them in the same order in its constructor. When it binds a row, it calls resolveName.invoke with the row's getRequestedAtMillis value and casts the result to String. That String goes into the time TextView, and the view is set to 8 (gone) when the text is null and 0 (visible) otherwise. The cast is there only because the rewards adapter type says nothing about what it returns. Borrowing a class from app.mirolix also ties this screen to an unrelated feature.

I'm replacing the four types with kotlin's Function1. resolveName becomes Function1<? super Long, String>, and the three actions become Function1<? super ProfileRelationUserDto, Unit>. The wildcard lets callers pass broader lambdas. With the return type known, the String cast in the bind code can go. openProfile stays a LambdaDispatcher and I'm leaving it alone. I could write a dedicated callback interface instead, but Function1 is what Kotlin lambdas already compile to, so Kotlin callers need no adapter at all. The requested time can be null, and it still goes straight to resolveName. The null result still hides the label. Both behaviours stay as they are.

Every place that constructs this adapter has to pass lambdas of the new shapes, and I need to check those callers. The places that invoke acceptAction, rejectAction and removeAction probably need a look too, since they should now pass a ProfileRelationUserDto without casts. After that I'll check whether RewardsCallbackAdapter still has other users. A test should confirm that a null from resolveName hides the time view and that a non-null value is shown. It should also confirm that accept, reject and remove each receive the row's user.